ShaderLayerPainter and many other rendering classes still obtain their Logger2 instances through the older LoggerFactory. A few classes go further and declare their field as the older Logger type. We want every logger across these classes to come from the Logger2-oriented factory, so logging is created one consistent way and the older factory can eventually be retired.

Today ShaderLayerPainter declares a package-visible static LOG of type Logger2 but fills it from LoggerFactory.getLogger(ShaderLayerPainter.class). The same pairing shows up in ShaderAccessor, TextureEntry, PooledBufferAllocator, FramebufferUtil and others. Only TransformationRegistry and ShaderProgram still declare the field as the older Logger type. Mixing the two factories means logger creation goes through the older path even where the field is already Logger2. My plan is to switch each such call site to LoggerFactory2.getLogger. For this file that means changing the import and the field initializer and nothing else. The field's type and visibility stay the same, so any code in the package that reads ShaderLayerPainter.LOG is unaffected.

Some classes pass a Class object and others pass getName(). Several deliberately log under another class, such as TextureEntry using AbstractCacheEntry and LabelBatchManager using DelegatingLayer. I keep every argument exactly as it is, so log categories do not move. I still need to confirm that LoggerFactory2 offers both getLogger overloads. A test should check that the logger name for ShaderLayerPainter is unchanged.